The test comments across the app's test suite open with labels such as "Job 19:", "Rule:" or "Rules:". These refer to a numbering and rule list that a reader of the tests cannot see, so they add noise without meaning. Each comment should say plainly what behaviour its test checks, with no such prefix.

In MessagingTest, each test has a one-line comment describing the behaviour it pins down. The notification test starts with "Job 19:", and the data-only and missing-permission tests start with "Rule:". The same pattern runs through the other test classes, with "Job 13 and once-only tips rule:", "Rules:", "Search rule:" and similar. These prefixes point at an outside numbering that does not explain anything in the code. The sentence after the colon already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. I keep the wording otherwise so the meaning stays the same. Rewriting the comments more heavily, or turning them into test names, would be a bigger change than this needs.

This is a comment-only change, so no test logic, names or assertions move and no new test is needed. The suite should simply pass unchanged. I also need to sweep the remaining test files for the same prefixes so the style ends up consistent everywhere.